The notification permission flow reads and writes its "permission already requested" flag by calling the activity's SharedPreferences directly, in two places. The rest of the SDK goes through the shared SPUtil helper for preferences. The flow should use that helper too, so preference access stays in one place. Behaviour must not change for existing installs, including flags already stored on devices.

Right now, when POST_NOTIFICATIONS is not granted, the code opens the "com.dalrolio.notification" preferences in MODE_PRIVATE. If shouldShowRequestPermissionRationale is false and "permission_requested" is true, it calls openNotificationSetting. Otherwise it stores the flag as true with apply() and goes on to request the permission through mWrapper. Both accesses repeat the file name and mode inline. I want them to go through SPUtil.getBoolean and SPUtil.putBoolean, using the same file name and key, so values already on disk are still read correctly.

I still need to check a few things in SPUtil. The two-argument getBoolean must default to false. If it defaulted to true, a first-time user would be sent straight to settings and never see the system dialog. It must open the file privately, and its put should persist before the permission result returns; apply-like timing is fine here. No other call sites need to change. A test should cover three cases: the first call triggers the permission request and sets the flag; a later call with no rationale opens settings; and a call where rationale is true requests again.